Clearing an app's notifications, or excluding one from an app's screen, changes what the main app list should show. Today the main list does not refresh when the user goes back to it, so it shows stale counts. It should reload when shown again.

CommonApp.enabled looks like the signal that the main list is stale and should reload when it is next shown. Right now the tasks that change stored notifications never set it. AppLoadTask replaces CommonApp.packageList without setting it. ExcludeListTask does the same after sqlHelper.C. ExcludeUpdateTask does nothing with it after its action switch. So after a clear or clearOld in AppActivity, the main list probably keeps its old contents. I'll set the flag right after each place that rewrites packageList. In ExcludeUpdateTask I'll set it only when action is non-negative, so that non-mutating paths don't cause a needless reload.

In the AppActivityTest clear test, I'll reset CommonApp.enabled to false after opening the activity. That way any leftover value from setup can't make the test pass. After the clear button and the clearOld menu item have run and the toast has been checked, the test should assert that CommonApp.enabled is true.